When an extension depends on a toolset or engine extension that isn't installed, the dependency check quietly passes and no warning is given, so the extension looks ready when it isn't. A missing toolset or engine dependency should count as unmet and show up as a "Requires …" warning. Enabling dependencies should not try to enable an engine extension that isn't installed.

At present getDependenciesRecursive walks a stack of dependencies. When allDependenciesOf returns null, which happens for a toolset or engine extension that isn't installed, it simply continues without adding the dependency to the set. Everything downstream works from that set. getMissingDependencyWarnings and probably meetsDependenciesRecursive only look at what is in the set, so an uninstalled extension is never checked and never reported. The fix is to add the dependency to the set before continuing in that branch. Its own dependencies still can't be followed, because we don't know what they are, but the checks will now see it and probably report it as unmet. The alternative would be to special-case missing extensions inside each checker. Keeping the set complete is simpler, and every consumer benefits from it.

Putting the dependency in the set changes things for the enable path too. That path adds the extension and then loops over deps.getAllDependencies(). Its ENGINE case would now reach emanager.enableExtension for an id that doesn't exist. So I guard that case with emanager.getExtensions().containsKey(id) and let uninstalled engines be passed over. I'll also update the comments that say unknown dependencies are dropped. A test should assert that meetsDependenciesRecursive is false for an absent toolset id and for an absent engine id. It should also assert that the warnings for a mix of both are exactly "Requires test.absent 1.0" and "Requires test.gone 2.0".